The response model class for user vanity item lists has a misspelled name, `CustomLisItemContainer`, with the "t" missing from "List". The typo spreads into every request and listener that uses it, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used, and the app should fetch and show vanity items exactly as it does today.

`UserSelectedVanityActivity` builds a `GsonRequest` against the v2 user vanity endpoint and gives it `CustomLisItemContainer.class` as the type to parse into. `vanityIdSuccessListener` returns a `Response.Listener` typed on the same class, and `onResponse` takes it as its parameter. The problem is only the name. Anyone searching for "ListItem" misses this class, and the typo gets copied into each new use. I want to rename the class itself to `CustomListItemContainer`, not add a correctly named wrapper or subclass. A wrapper would leave two names for one thing, and Gson would still need the concrete class.

In this activity that means fixing the import, the generic type argument and class literal on `myReq`, the listener's return type, the anonymous `Listener`, and the `onResponse` parameter. The request logic, the `setShouldCache(false)` call and the error listener stay as they are. The class file has to be renamed along with its declaration, and every other reference in the project needs updating, probably including other activities or adapters that parse the same payload. Gson maps JSON by field names and not by class name, so parsing should behave the same. I should still check whether anything refers to the class name by string or in ProGuard rules. There is no new behaviour to test. A successful build, plus a check that the vanity detail screen still loads its items, covers it.